In the reward ad loader, some locals and callback parameters have names that don't say what they hold. The show handler names a raw ecpm JSON string `gmAdEcpmInfo`. The load listener's `onError` takes positional names `p0` and `p1` for the error code and message. The same naming cleanup is under way across the SDK's ad and content code. These names should say what they carry, and behaviour and log output should stay the same.

Right now `onRewardedAdShow` reads `ad.ecpm` into `gmAdEcpmInfo`, logs it, and parses it into an `EcpmInfo` when it is non-empty, yielding null otherwise. The name suggests an info object, but the value is the unparsed JSON string, and the parsed object sits next to it as `ecpmInfo`. Renaming the string to `ecpmJson` makes the two easy to tell apart. In the listener, `onError(p0, p1)` logs and then forwards `p1 ?: ""` to each pending callback. `code` and `message` say exactly what those values are. I keep the log text `gmAdEcpmInfo:` as it is, so anyone searching logs for that tag still finds it; only the interpolated variable changes. Overriding with different parameter names is fine in Kotlin, though the compiler may warn about a name mismatch with the supertype, since named-argument calls use the names of the type they are made through.

These are pure renames. The null-or-empty check, the try/catch around JSON parsing, resetting `loading` and `lastLoadTime`, and clearing `pendingCallbacks` all stay as they are. The sibling renames in the mediation loader, content API and native data manager follow the same pattern, so I need nothing else for consistency here. No new test is needed, but existing coverage should still show that a null message reaches `onLoadFailed` as an empty string, and that a malformed ecpm string gives a null `EcpmInfo` without breaking the show.